On the offstreet parking screen, tapping a garage in the list does nothing visible on the map or in the detail view. When I tap a garage, the map should select that garage's marker and move the camera to it. The garage detail sheet should open with the garage's name and address, and its opening hours page should list the hours. Without this the list and the map feel disconnected, and users have to search the map by hand for the garage they just picked.

The offstreet tests already check that the garage list fills and filters. For example, typing "Gent" in search_input hides "Q-Park Meir" and keeps "Q-Park Kouter". Nothing checks what happens after a list row is clicked, and I want this behaviour pinned down by a test. The map view with id map_view needs to be a GarageMap. It should expose the selected marker and the underlying googleMap so a test can read the marker position and the camera target. Making that work probably means changes to the list adapter's click handling, to the map wrapper, and to the detail sheet, all outside this test file.

I prefer the real GarageMap and the real garage_detail sheet over a fake listener. I'll check their state through public properties and through text search with a showsText helper next to itemShowing. That way the test follows what a user actually sees. Everything is asynchronous (map readiness, camera animation, the sheet filling in), so each check first goes through support.waitUntil, and only the marker coordinates get a direct assertion.

The test clicks "Q-Park Kouter" and then waits for the sheet to show the name and "Kouter 1, 9000 Gent". It waits for selectedMarker to be non-null and asserts its latitude 51.0515 and longitude 3.7236 within 1e-6. It waits until the camera target equals those coordinates. Last, it expects "00:00 - 23:59" on the opening hours page, because the test garage is open all day every day. The exact equality on the camera target could be fragile after an animation, so that is worth watching.